The payment result screen's state collector still uses the old parameter names on the failed bottom sheet dialog (`message`, `callback`) and the old view model reset call. The dialog and view model APIs have been renamed across the app, so this collector no longer compiles. It needs to match the new names.

PaymentResultStateCollector shows two sheets. On isError it builds a BaseFailedBottomSheetDialog with `message` set to the error text and shows it on the activity's supportFragmentManager. On showErrorDialog it calls `fragment.viewModel.resetUiState()`, then builds a connection-error sheet with a leading `true`, `message`, and a `callback` that resets again, and shows it on childFragmentManager. Other collectors now pass `description` and `onRetry` to the dialog factory and call `validateAndReset()` on their view models. So this call site is probably out of step with the renamed dialog parameters and view model method.

I'll keep the behaviour as it is and change only the names. That means `description`, `onRetry`, and `validateAndReset()`, called once before the sheet is shown and again from the retry callback. The same two fragment managers stay, and the first positional `true` stays. I need to check that `create` still takes that positional first argument. I also need to confirm the fragment's viewModel actually exposes `validateAndReset`. A test should pin down that both flags still produce their sheets with the right text, and that retry triggers the reset.